In VerseDayActivity, the verse-of-the-day screen works out the calendar date for a chosen day of the year by counting from 1 January 2020. In any other year, the date it shows or uses can be wrong. Dates should come from the current year. Separately, the verse lookup can leave its database cursor open, especially when the query path throws. It should always be closed.

The day-to-date helper parses "2020-01-01" with sdf, puts it in a Calendar, and then adds dayOfYear - 1 days. The comment explains the choice: 2020 is a leap year, so day 60 gives 29/02 and day 366 gives 31/12. The catch is that the resulting date carries 2020 and the 2020 calendar. From March on, in a non-leap current year, the day-month is off by one compared with the real calendar. I will build the base from the current year instead, formatting new Date() with a "yyyy" SimpleDateFormat in Locale.US so the digits stay ASCII, then appending "-01-01". An edge case remains: in a non-leap year, day 366 rolls over to 1 January of the next year, and day 60 becomes 1 March. I still need to check how callers bound dayOfYear. A test should fix the result for day 1, day 60 and the last day in both a leap and a non-leap year.

In the verse lookup, cursor is a val declared inside the try block. If an exception is thrown partway through, it is never closed. I will move the declaration above the try as a nullable var and close it in a finally block. dbHelper?.close() stays where it is, inside the try.